The settings classes for colour adjustment, crop mask, brush, camera, overlay, save and smart stickers declare their property descriptors and parcel null checks through types with short, unclear names under packages like r3, u and v3. Nobody reading these classes can tell what a descriptor is or what the parcel check does, so reviewing the index-ordered property arrays is guesswork. The classes should use the standard Kotlin runtime types for property references and parameter null checks directly. The property order, names, signatures and restore behaviour must not change.

Right now ColorAdjustmentSettings keeps a public static array, properties2, typed as i_2[]. In the static initializer it allocates twelve null slots and fills each with a new l_2 built from the class, a property name such as "gamma" or "temperature", a getter signature ending in ()F, and a flag of 0. Only then does it publish the array to properties2. The CREATOR's createFromParcel calls e_2.j(source, "source") before it builds a ColorAdjustmentSettings from the parcel. None of those three names says what it is. From how they are used, i_2 is the array's element type, l_2 is a mutable property reference built from owner, name and signature, and e_2.j is probably a parameter null check. That matches kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Intrinsics.checkNotNullParameter.

So the fix is to point this file at those Kotlin runtime types. I want the array declared as KProperty[], each slot built with MutablePropertyReference1Impl using exactly the same arguments, and the parcel check written as Intrinsics.checkNotNullParameter(source, "source"). I am choosing the real runtime types over a local wrapper or helper with a clearer name. A wrapper would still leave a layer between these classes and the delegate machinery in ImglySettings, which probably expects KProperty instances anyway. The other settings classes are getting the same treatment, so a shared set of standard names keeps them consistent. BrushSettings also replaces e_2.h with Intrinsics.checkNotNull.

The ordering is where I have to be careful. The class comment says index 0 is gamma and the list runs through 8 sharpness, 9 saturation, 10 brightness and 11 temperature. Each accessor reads its descriptor by position, so swapping two entries would quietly give a property another adjustment's descriptor. I keep every index, name and signature string exactly as it is and change only the type names. I also keep the fill-then-publish shape of the static block, so properties2 never points at an array with null slots once class initialization ends. The explicit (KProperty) casts are redundant, but keeping them keeps this step small.

The public type of properties2 changes from i_2[] to KProperty[]. Any code that reads properties2 and passes an element to a delegate, or stores it in an i_2 variable, has to accept KProperty instead. The getters and setters in this class presumably do that, and I still need to check them and any outside caller. The same goes for the PROPERTIES and properties3 arrays in the sibling classes. The short-named types may still be referenced elsewhere, so I will look for leftover uses before deciding whether they can go at all.

The parcel path needs one check. The old helper was called j and the new one is checkNotNullParameter. If e_2.j did anything beyond throwing on a null argument, that difference would show up here. I will confirm that a null source still fails before the constructor runs, and that a real parcel still comes back through the Parcel constructor with the same defaults as the no-argument one.

A test should check the descriptor table itself. properties2 should have twelve entries, and each entry's name should match the accessor that reads that index, gamma at 0 through temperature at 11. Setting each adjustment and reading it back should touch only that value. A parcel round trip through CREATOR should give matching values, and createFromParcel with null should throw.